The live-stream fragments route network replies by bare integer request codes such as 90. The live synopsis screen sends and checks 90 by number, and the same number is repeated across other fragments. Nothing ties the sender to the handler except a comment, so a typo or a clash with another code would go unnoticed. These codes should have a single named definition shared across screens.

Today OnlineLiveSynopsisFragment calls getData with the literal 90 for the zhibojj synopsis request. handleMsg then updates the title and other views only when msg.what equals 90 and JsonUtil.getCode returns 0. Only a comment links the two sites. The same 90 also appears in the PPT fragment and the live-make synopsis fragment for the same zhibojj path. Comment-list, end-list, subscribe-list and comment-post requests use other bare numbers in the same way. Magic numbers copied across fragments can drift apart or collide with no compiler help.

I'll use a shared constant from TagConfig in the net package, TAG_LIVE_JIANJIE, at both the request and the check here. That is better than a private constant in each fragment because several screens already share the code. It has to be a compile-time constant so the switch-based fragments can still use it as a case label. Behaviour must not change. The value should probably stay 90, which is worth confirming in TagConfig, along with making sure no other tag shares its value. The request and the handler must refer to the same name. A test should check that a code-0 reply still fills the views and any other reply leaves them unchanged.